Contact-sync code fetches the shared IConfig through ModuleManager.newModule, which reads like it constructs a fresh module on each call, even though callers only want the one shared configuration. Callers should instead look IConfig up through a common service-lookup entry point, keeping the same behaviour.

AvatarProcessCallable gets its ContentResolver by calling ModuleManager.getInstance().newModule(IConfig.class), then getApplicationContext().getContentResolver(), and hands it to AvatarUpdateDao. The same pattern appears across the processors and BaiduLogUtil.init. Some callers, such as RefreshProcessor, LockProcessor and UnlockProcessor, make the call and throw away the result. The name newModule suggests construction, but every caller just wants the registered IConfig. I'll switch each call site to ServiceLocator.getInstance().get(IConfig.class) and import com.baidu.common.ServiceLocator in place of ModuleManager. I'm not adding a cached field or a static helper, because the lookup itself should be the single source.

Whether ServiceLocator returns a shared instance, or what it does when no IConfig is registered, still needs a look, since ModuleManager's behaviour may differ. The discarded calls in the Lock, Unlock and Refresh processors stay as they are; if newModule had side effects, those may change. Every remaining ModuleManager import must go. A test should register an IConfig, run the avatar update, and check that the DAO gets that config's resolver.